The Moshi JSON adapters for the Riot match DTOs (Team, Participant, Position, Player) import Moshi types under misleading aliases: Moshi as JsonParser, JsonReader.Options as ListItem4, JsonWriter as TextSink, and internal Util as ChunkHeader. These names hide what the code actually uses. They make the adapters hard to read next to Moshi's documentation and hard to compare with normal Moshi adapter code. The adapters should refer to Moshi's types by their real names, with no change in parsing or serialization behavior. Anyone reading or maintaining them should see plain Moshi code.

Right now MatchDetail_TeamJsonAdapter takes a `moshi: JsonParser`. It keeps its field names in a `ListItem4` built with `ListItem4.of("bans", "teamId", "win")`, writes through a `TextSink`, and raises errors through `ChunkHeader.unexpectedNull` and `ChunkHeader.missingProperty`. It also passes `ChunkHeader.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. Every one of these is an import alias for a Moshi type, so the logic is ordinary Moshi adapter code under names that suggest something else. ChunkHeader and ListItem4 in particular say nothing about their purpose. A reader has to go back to the import block to learn that ChunkHeader is moshi's internal Util.

The cause is only the aliasing. Nothing about the behavior needs to change. I could keep aliases and pick clearer ones, but any alias still makes a reader translate back to Moshi. Moshi's own names are unambiguous in this file, so I'll drop the `as` clauses and use the plain names. For Options there is a small choice. I could import `JsonReader.Options` directly, or write it qualified through JsonReader, which is already imported. The qualified form `JsonReader.Options.of(...)` reads closer to how Moshi adapters usually look, and it avoids adding another import, so I'll use that.

The edge cases here are about keeping semantics identical, not about new inputs. The `when` branches keyed on `selectName(options)` keep their indices, because the order of the options list is untouched. The mask0 handling for bans stays as it is. The reflective `getDeclaredConstructor` call must still receive the same marker class, and it does, since Util.DEFAULT_CONSTRUCTOR_MARKER is the same symbol under its real name. The `toJson` override must keep a signature that matches JsonAdapter's abstract method, with JsonWriter in place of TextSink. This is one type under another name, so the override still resolves. I also have to watch that no local identifier collides with the now-unaliased names `Util`, `Moshi` or `JsonWriter`. I'll check the rest of the file for that.

The same aliases appear in the Participant, Position and Player adapters in this package, and probably in other generated-style adapters too. I'll apply the same renaming to each so the package stays consistent. I'll also search the project for any remaining uses of JsonParser, ListItem4, TextSink or ChunkHeader, because if an import is gone and a reference is left behind, compilation fails. A project-wide search will confirm nothing else depends on these alias names.

Since this is a rename, the compiler is the main check. Round-trip tests are still worth pinning down so behavior stays the same. For Team, a JSON object without "bans" should produce the constructor default through the synthetic constructor path. An object with "bans" should go through the direct path. A missing teamId or win should throw missingProperty on both paths, and a JSON null for either should throw unexpectedNull. A serialized Team should also parse back to an equal value.